On the allergy detail screen, the pollen tabs and the pages beneath them do not reliably line up. The pager shows grass, mold, tree and ragweed in that order, and the four tabs should match that order. Tapping "Mold" should bring up the mold page, with today's mold level, not some other pollen page. This is issue 24. It matters because a user who picks a pollen type can be shown the wrong allergen's level without any sign of it. The allergy screen test should catch it if the tabs and pages drift apart again.

The test allergyShowsTheServedGrassLevels currently checks only the first page. It waits until a 25-item list is bound and then checks that today's grass category appears. It never touches the TabLayout, so nothing checks the issue 24 case where the tabs and the ViewPager disagree. I want the test to assert the behaviour a user sees: there are four tabs, the second tab reads "Mold", and clicking that tab's view makes the pager show page 1. I also want it to check that the page on screen carries the str_allergy_mold_pollen title and today's getAirAndPollenMold category. Calling pager.setCurrentItem or asking the adapter for item 1 would be simpler. Neither tests the tab-to-pager wiring, though, and the adapter says nothing about what is actually on screen.

Timing is a catch. The screen does a second load of 10 days after the 25-day one, and each load rebinds the pager at its first page. If I click Mold before that second load lands, the rebind can quietly undo the selection, and the test would fail or pass for the wrong reason. So I let that load finish and idle the main looper before reading the tabs. After the click, I wait on currentItem == 1 through the existing shown helper.

Finding "the shown page" also needs care. The pager's pages are child fragments of the fragment in R.id.container. Several pages may be alive at once, so I pick the one whose isMenuVisible is true. The pager adapter probably sets that only for the current item. I then read that page's texts through Screens.texts. New imports are needed for Fragment, ViewPager and TabLayout. The tab label is compared as the literal "Mold", which assumes the test runs in the default locale.